In ActivityMoveToOtherPlaylist, the helper that moves a track is called addTrackToPlaylist, even though it moves the track through moveTrack. That misleads anyone reading it, especially alongside ActivityMoveToPlaylist, which really does add. The name should say what the helper does.

In ActivityMoveToOtherPlaylist, the private helper addTrackToPlaylist(playlistName) starts a worker thread. Its own doc comment says it runs moveTrack and posts the toast, result and finish back through the handler. It is called from two places: the list item click, which passes the playlist_name read from the cursor, and the R.id.ok branch, which passes an empty string. The sibling ActivityMoveToPlaylist is renaming its addToFavorites helper to addTrackToPlaylist, because that one does call PlaylistUtils.addTrack. If both activities kept a method named addTrackToPlaylist, the names would suggest identical behaviour when one adds and the other moves.

I'll rename this helper to moveTrackToPlaylist. It matches the moveTrack it calls and the activity's own name. The parameter and body stay as they are. The method is private, so updating the two call sites in this class should be enough, though a quick search for other references is cheap. Behaviour stays the same, including the empty-string path from the ok button, so compiling is the main check.